The creep code is hard to read because several names say something other than what they hold. The age field is named as if it counts seconds, yet the HUD treats it as minutes when it works out time until grown and days left to live. The field that fills the health bar has a generic name that says nothing about health. The bar-drawing helper has an unclear name, and the movement step uses single letters for its displacements. Names should match their meaning so the next person does not misread the units or the purpose. Behaviour, saved data and the HUD must stay exactly as they are.

In `drawHud`, the age field `ageSeconds` is compared against and subtracted from `growHours * 60`. The comment above it says "minutes left until grown", and the result is shown as `s / 60` followed by the remainder, which is hours and minutes. The lifespan check computes `h2 * 24 * 60 - ageSeconds` under a comment saying it is counted in minutes, then divides by `24*60` to get days. Every use treats the value as minutes, so the name is simply wrong. The `state` field is used in one place, as a percentage that scales the green fill in the bar helper: `state * (b+20) / 100`. The helper `bt_frame` is already described by its own comment as the health bar. In `moveStep`, `a` and `b` are the x and y offsets from `startX`/`startY`, built from cos and sin of the angle.

The problem is readability only. A reader seeing `ageSeconds` could "fix" the HUD by dividing by 60 and break the countdown. A reader seeing `state` has no idea it is a 0–100 health value. I want the names to carry the units and the purpose.

I could instead keep the name and convert the stored value to real seconds. That would change what `SceneLoader` parses from `fields[1]` of the scene data and what every comparison expects. It would risk saved creeps aging 60 times too slowly or fast, so I rule it out. Renaming keeps every number and comparison identical. The age field becomes a minutes name, `state` becomes a health name, and the helper gets a name saying it draws the health bar. `a`/`b` become `dx`/`dy`. The movement arithmetic, the `canMove` and `isFree` calls and the `range` check stay as they are.

Because `state` and `ageSeconds` are public, every writer has to follow. `SceneLoader` assigns both from the parsed fields, and the `hudText` helper in `GardenTest` sets them directly. Both need the new names. Anything else in the project that reads or increments these fields probably exists too, for example whatever ages creeps over time. It still needs a look so the build does not break and nothing is left on the old name. The helper is private, so only its two call sites in `drawHud` change. The `b` parameter of the helper is a frame-based width offset, not a y displacement. I leave it alone so it does not get confused with the new `dy`.

Nothing here should change output, so the existing HUD test is the right guard. `hudText` creates a creep with a given kind, age and health, draws it and reads back the text and health bar. It should give the same results once the field assignments use the new names. I would make sure it covers two ages. One is below `growHours * 60`, to pin the hours:minutes countdown. The other is past it, for a kind with a lifespan, to pin the days-left text. A health value such as 50 against 100 should also confirm the green fill width is still proportional.